The row model for message list entries has a name that no longer fits how it is used. It should carry a clearer name across the loader, the view holder and the model itself. Row rendering and the data each row holds should stay the same.

Right now NoticePageLoader builds one InfoItem per PagedListItem in the reply. It copies the title and maps details to content and created_time to time. InfoViewHolder.bind then casts the ListItem it receives back to InfoItem. The model is a plain final class extending ListItem with content, title and time fields. I want it called ContractItem, so I rename the class and update every reference. The references are the import and construction in the loader, the class Javadoc, and the import, cast and cast comment in InfoViewHolder. I am not changing fields or behaviour, and I am not adding an alias or a subclass to keep the old name working, because that would leave two names for one concept.

The cast in bind is checked only at runtime, so it is the place to watch. Any producer that still builds the old type would break at runtime, if the code compiled at all. Other files that import api.model.InfoItem probably exist and still need a look. A test should load a page, check that each row is a ContractItem with title, content and time mapped as before, and check that InfoViewHolder binds it without a cast failure.